When the player asks for a playable's play link, the answer comes back as the item's associations, but the player's stream response type is a separate, unrelated class. The player should be able to read that answer's bookmark progress link directly, so playback progress reaches the right place.

Today StreamResponse is a final Gson model with a single "data" field holding a StreamData, which in turn holds a WatchProgress under "links". The play link is resolved through LoadItemUseCase, which probably maps the answer to api.response.AssociationsResponse. That type is not a StreamResponse, so the player's view of the answer and what the use case returns never meet. Rather than keep a parallel Gson shape and translate between the two, I want StreamResponse to become an abstract view over the real answer. It will extend BaseResponse and expose only an abstract getData(). StreamData will likewise become abstract, exposing getLinks().

Then AssociationsResponse needs to extend StreamResponse, and api.response.StatusSummary needs to extend StreamData. That wiring still needs checking, along with any code that constructed these classes directly. A test should run LoadItemUseCase on a channel's associations href, cast the result to StreamResponse, and check that getData().getLinks().getProgressHref() equals that item's progress href.